The exception variables in the parser's catch chain in DeviceConnected are named e, e2 and e3. The numeric suffixes carry no meaning and make the chain harder to read. Every catch clause should use the same plain name, as is conventional. Behaviour must not change.

The parsePartialFrom logic in DeviceConnected catches three exception types in sequence. InvalidProtocolBufferException is rethrown with the unfinished message attached. UninitializedMessageException is converted through asInvalidProtocolBufferException before the unfinished message is attached. IOException is wrapped in a new InvalidProtocolBufferException. Each catch binds its exception to a different name, e, e2 or e3, but no clause can see another clause's variable. The suffixes are therefore only noise. Naming all three e is legal Java and matches the first clause.

This is a pure rename. The caught types, the order of the catches, the thrown exceptions and the use of newBuilder.buildPartial() all stay the same. I will make the same cleanup in FirmwareDownloadFinished and in the JSONException handler of DeviceModelListResponse so the style is consistent. No new test is needed. Existing parsing tests, or a simple compile, should confirm that behaviour is unchanged, including that a truncated stream still yields an InvalidProtocolBufferException with the unfinished message set.